Across the app's fragments, toast messages pass their display duration as bare numbers (0 and 1) rather than the framework's named duration values. This makes the intended length unclear to readers and trips lint warnings. Every toast should express its duration by name, and each message should keep exactly the same on-screen length it has today.

In this housing-info fragment, four `Toast.makeText` calls pass a raw integer as the duration. Three use 0: the "未设置坐标" message when no map coordinate exists, and both "数据请求失败" branches in the data-result handling. One uses 1: "小区数据加载中..." when sharing is tapped before the estate data has loaded. The Android constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` have the values 0 and 1. So I can map 0 to the short constant and 1 to the long one, and nothing changes at runtime. I'm not defining a local constant or a helper wrapper, because the framework constants already say what is meant, and they are what lint expects.

The same literal pattern shows up in the merchant, makeover, sell, asktobuy, BBS, famous-firm and weekly-top fragments, and probably in other places too. I'll switch all of them the same way, keeping each call's 0 or 1 on its matching constant so no message gets longer or shorter. No logic, message text or visibility toggling changes. That leaves little for a behavioural test to pin down. A lint check for wrong toast durations, or a search for `makeText` calls that still pass a numeric literal, is the useful way to confirm none are left.